The job tests for the home island's function menu (MessageHandler mode 2) can't reach their features the way a player does. Because the menu never opens, each test fakes the menu's event by hand. Mass fight calls the join request itself, and the exchange test even logs in instead of going home. The tests should open each feature by tapping its entry (39, 33, 29, 27, 26, 25, 35) on the home island, so they cover the real path.

Today MassFightTest takes the GameHud overlay from the GameScene. Between two frames it builds a MenuClickListener with that HUD and calls FightRequests.requestJoin(listener, true) directly. The other menu tests each build a fresh MessageHandler, bind it to a new GameHud in mode 2, and hand onComplete a HeatList whose value is the item number. None of this goes through the HUD the player sees, so a wrong binding between an entry and its handler would go unnoticed. The fresh GameHud is not even the scene's overlay. ExchangeTest also skips the home island and logs in through JobLogin.

I want one driver call, tapMenu(n), that opens the function menu on the home island and taps entry n. Every test then reduces to toHome followed by that tap, and the HUD, HeatList, MessageHandler, MenuClickListener, FightRequests and JobLogin imports go away. This probably needs the menu to actually be shown on the HUD. The tap should land between frames, as all but ExchangeTest's hand-made events did, and the driver should fail clearly if the entry is missing rather than tap nothing. The class comments lose their "not shown yet" caveats.

Each test keeps its existing check as the pin. Mass fight's tap on 39 must reach scene 53 within 200 frames, and recharge's tap on 33 must reach #56 within 300. The other tests keep their existing checks on the screens their entries open.